The dependency graph's cycle search reports a cycle whenever one machine is reached by two different paths, such as a diamond of references. A valid diamond should check cleanly, and only a real loop of references should be refused.

Right now searchCycle clears every mark once and then walks from each dependency of the head. parcour sets a vertex's mark, and reaching an already marked vertex counts as a cycle. The marks stay set after returning, and nothing resets them between walks. So once one branch has visited a shared machine, a second branch that reaches it sees it marked and reports a false cycle. The marks really record "visited ever". For cycle detection they need to mean "on the current path". The fix is to clear the vertex's mark in parcour after its children have been walked and before returning. That is the usual on-stack marking. A vertex reached again by another path is then no cycle, but a vertex reached again on its own path still is. I also update the doc comments on both methods.

The cost is that a shared subgraph gets walked again for every path that reaches it. For these small graphs that seems acceptable. A separate "done" mark would avoid the repeat walks, but it adds state I don't need here. BChecker is probably going to call searchCycle after each addDependance and abort with "Crackage". The graph lives for the whole JVM, so one test should check a diamond first and then a folder where Top closes a loop. It should assert that the diamond passes and the loop is refused with the error located on the looping file.